The composable lambdas in AlarmScreenLambda each read AlarmActivity.stability into a local that is never used afterward. These dead reads clutter the rendering code and keep an unneeded dependency on that static field. The lambdas should simply not touch it, with rendering unchanged.

In two branches of AlarmScreenLambda's invoke, the code casts the captured value, the Composer and the Integer flags. It then assigns AlarmActivity.stability to a local (stability, stability2) that nothing later reads. After that it checks composer.shouldExecute with intValue & 1 and (intValue & 3) != 2. Reading a static int has no side effect here beyond probably triggering class initialisation of AlarmActivity, which is already loaded since an AlarmActivity instance is in hand in the first branch. So deleting both locals leaves behaviour as it is.

I could keep the reads and annotate them, but they carry no meaning, and removing them is the cleaner path. Other files may reference AlarmActivity.stability too. I still need to check whether the field has any remaining users or should go as well. No test can see this directly. The existing alarm screen UI tests should still pass, with the same recomposition and skip behaviour for flags 2 versus 3.